The paywall test's final step expects a reader who has just been made a subscriber to see the full story straight after relaunching. The app only learns a reader's subscription when they sign in, so the test should show that they read the whole story after signing in again.

The paywall test now signs pat in from the story screen and sees the preview plus "You have no free stories left." It then calls standIn.users.subscribe for pat on DailyHerald. It relaunches, goes to News, State, Turnpike tolls, and expects the full web text without PREVIEW. Pat is still signed in with the session from before the subscription. If the app reads entitlement at sign-in, which is probably the case, that relaunch still shows the preview. Having the app re-check the subscription on every story open would also work. But that is a change of behaviour and adds requests, and the test only needs to model a real reader.

So after launch I open @mainMenuButton, choose "Sign Out", then "Sign In" from the menu. I submit the same username and password, then navigate News, State, Turnpike tolls as before. The menu labels use a capital I and O, unlike the story screen's "Sign in" link, so the exact labels need checking. I'll update the comment to say the subscription counts from the next sign-in. The assertion stays the same: the full turnpike text is present and PREVIEW is absent.